After the timetable window is closed and reopened, it still lists services from when it was last open. A train that left the services in the meantime, such as one that has run through, stays in the list. Reopening the window should always list the services as they stand at that moment.

When the timetable button opens the window, HudScreen moves WorldScene.timetable and its backdrop to the top of the layer and calls reinstallBars on WorldScene.timetableButtons' layout manager. Nothing rebuilds the rows from the cargo's current services. The list therefore keeps whatever it held the last time it was filled, and a train that moved from getServices() into getTimetables() while the window was closed still shows. The same open-path pattern exists for the signal panel when the task view is shown, so that path probably has the same stale-content problem.

I want to refresh the component on each open, just before reinstallBars, in both places, rather than watch the cargo lists for changes. A refresh on open is cheap and covers every way the services can change. The test opens the timetable, ticks the "completed" filter and closes the window. It then moves train 601 from services to timetables, reopens, and asserts that the filter list shows only 201 and 602 with their times.